The preferences store and the surrounding data code talk to the database, the observable status holder and SQL programs through project-local types such as SupportDatabase, LiveDataHolder and Listener. Their relation to the androidx library is unclear. The app database itself is moving onto Room's RoomDatabase, so these types no longer line up with the objects actually passed around. The code should be typed against the real androidx Room, LiveData and SQLite types, so that it compiles against the libraries, casts match the runtime objects, and callers can pass ordinary androidx objects.

PreferenceStore keeps two Object fields, store and table, whose contents depend on which constructor ran, and each method casts them. getLongPreference and insertPreference cast store to SupportDatabase and call methods such as assertNotSuspendingTransaction. publish casts store to LiveDataHolder and posts the state. The int constructor stores a new LiveDataHolder for any kind other than 4. setListener takes a Listener and hands it, with table cast to Object[], to ListenerRegistry.register. That method forwards to SimpleSQLiteQuery.bind, which wants a SupportSQLiteProgram.

The root problem is type mismatch. RestantDatabase is becoming a subclass of RoomDatabase, and the DAO implementations are retyping their database fields to RoomDatabase. A store holding that database would then fail a cast to SupportDatabase. ListenerRegistry.register will take a SupportSQLiteProgram, so setListener has to pass the same type. I considered keeping the local types as thin adapters over the androidx ones, but they add no behaviour. Every neighbouring class is already switching to the library types, so I am replacing them directly: RoomDatabase for the database casts, MutableLiveData for the status holder, and SupportSQLiteProgram for the listener parameter. I am leaving the shared-field-and-cast structure and the kind switch as they are. Reshaping the class would be a separate job.

setListener carries @Override, so the matching declaration in Provider2 or SqlExecutor has to take SupportSQLiteProgram too. That interface and its other implementers still need a look. The constructor and publish must agree on the type: if one creates a MutableLiveData and the other casts to something else, it only fails at runtime. The MutableLiveData is raw, which brings unchecked warnings but no behaviour change. I also need to update the constructor's comment that names the holder type. DispatchedInvoker and the Kotlin useConnection helper are getting the same treatment in parallel.

A test should build a PreferenceStore with a kind other than 4 and check that the LiveData's first value is IN_PROGRESS. Because postValue posts asynchronously, that needs an instant task executor. Against an in-memory Room database, a test should check that inserting a preference and reading it back with getLongPreference returns the stored long. A third test should confirm that setListener binds the Object[] arguments, in order, to a SupportSQLiteProgram.